The ad callbacks extend local wrapper types (`ads.AdCallback`, `ads.LoadError`, the interstitial load callback) instead of the Google Mobile Ads SDK classes. Because of this, the SDK's banner, native and interstitial events probably never reach our handlers. The callbacks should plug directly into the SDK so load failures, closes and loads are handled.

`AdEventCallback` currently extends `ads.AdCallback` and overrides `onFailedToLoad(LoadError)` and `onClosed()`. The `idx` switch decides what happens. On a load failure, idx 0 drops the stored native ad and clears the loading flag, and any other idx reloads. On close, only idx 1 reloads. If the SDK is handed these objects, it calls `onAdFailedToLoad(LoadAdError)` and `onAdClosed()` on `com.google.android.gms.ads.AdListener`. The wrapper names then probably don't line up with what the SDK dispatches. So I'm switching the superclass to `AdListener` and renaming the overrides to the SDK's methods, and the switch bodies stay untouched.

I'd rather do this than keep the wrapper layer. A shim would need its own forwarding code and would drift again. The interstitial `AdLoadCallback` needs the same move to `InterstitialAdLoadCallback`, with `InterstitialAd` in place of `LoadedInterstitial`. Other uses of `ads.LoadError` or the wrapper types still need a look. A test should check that `@Override` compiles against the SDK signatures. It should also check that idx 0 and other idx values still behave differently on failure, and that only idx 1 reloads on close.